The shared navigation helper object is called w7_2, and its functions are called e, d and c. Nobody reading a call site can tell what it does. Call sites such as the category-click handler also pass bare default values like null and 4. Navigation calls should read clearly and state only the arguments that matter.

Today HotCategoryClickHandler navigates from the category list to search results by calling w7_2.e with the nav controller, the action id, a bundle carrying the query under "queryEntity", then null and 4. The trailing null and the integer look like a default-parameter mask, not real options. The result is noise that hides intent. The same helper object also provides d, used to hide the keyboard from fragments, and c, which builds a promotion event. So the cryptic name leaks into many modules.

I'm renaming the object to NavigationHelpers and giving each function a descriptive name: navigateSafely, hideKeyboard and promotionEvent. Each navigateSafely caller drops its explicit default arguments and passes only the controller, the action id and the bundle. The rename has to land in every importing file at once, or the build breaks. The "queryEntity" key must stay unchanged, since the receiving screen reads it. A test should confirm that clicking a hot category still reaches searchResultFragment with that bundle. It should also confirm that navOptions still default to null, matching the old null argument.